In InvoiceDetailsViewModel's invoice refresh chain, the empty doOnSubscribe lambda carries a redundant explicit cast to the RxJava Consumer type, and an import exists only for that cast. The same noise appears in IncomeDetailsViewModel. Clean both so the chains read simply and behave exactly as before.

Right now the refreshInvoice chain applies the scheduler and exception transformers, calls doOnSubscribe(this), then a second doOnSubscribe whose empty lambda is cast to Consumer<? super Disposable>. Nothing else in the file appears to use the io.reactivex.functions.Consumer import. The second doOnSubscribe already expects a Consumer of Disposable, so the compiler can infer the lambda's type on its own, and the cast adds nothing. I am dropping the cast and the import rather than deleting the empty second doOnSubscribe. That keeps this a pure syntax cleanup without touching the shape of the chain.

The doOnSubscribe(this) overload that takes the view model should still resolve unchanged. I need to confirm the lambda call is not ambiguous between overloads. A compile check is the real test. I will also confirm the invoice refresh still subscribes through HttpObserver with the same callbacks. IncomeDetailsViewModel's profitDetails chain gets the identical edit.